The table and form property set annotations now name their member tablePropertiesSets and formPropertiesSets instead of the implicit value. The Command entity, like the other entities, still uses the old shorthand and no longer compiles. Its declarations need updating so the build passes and the screens behave as before.

Command currently declares @TablePropertiesSets({...}) and @FormPropertiesSets({...}) with a bare array. Java accepts that shorthand only when the annotation's single element is named value. Once the element is named tablePropertiesSets or formPropertiesSets, every shorthand use is a compile error. The fix is to pass the existing array under the explicit name and keep the "default" sets exactly as they are. The table keeps NAME at position 10 and COMMAND at 20, and the form keeps NAME as a TEXT_FIELD. Renaming the element back to value, or adding a value alias, would bring back the ambiguity the rename probably set out to remove, so I follow the new name everywhere.

The same change has to reach every entity that uses these annotations. That includes entities that pass a single set without braces, as Nnfirma does, which also needs the name. Whatever reads these annotations by reflection probably needs a look to confirm it calls the renamed accessors. A test should check that the "default" table set and form set for Command still resolve, with the same captions and positions.